The per-item details panel still reads and writes favorites, the blacklist, suggestions and the media list through the old favorites store. The rest of the launcher now keeps these lists as feeds. As a result, the panel's toggles can disagree with what the home sections, the media picker and the usage counter show, and its changes may not reach them. The panel should read every membership from the same feed-backed lists and write every toggle into them. It should also follow the renamed Sesame item types and the current shortcut and purchase helpers, so its rows and actions match the rest of the app.

Today DetailAdapter takes `host.favorites` and checks membership with `containsEntry` on its `favorites`, `blacklist`, `suggestions` and `media` lists. It also checks `suggestedApps` to decide whether to offer SUGGESTIONS_REMOVE. The click handler mutates the same lists with `addEntry` and `removeEntry`. Meanwhile FeedHost now owns a `favorites` and a `mostUsed` feed, plus default feeds for MEDIA, IMPORTED, MOST_USED_BLACKLIST and BLACKLIST, all created when FeedHost is constructed. The home sections, the media edit screen, the usage counter and the blacklist dialog in DialogUtil already read and write those feeds. So this adapter is one of the places still pointing at the old store, which is probably where the mismatch comes from.

The mapping is mostly direct, but the suggestion lists need care. The old `suggestions` list is really the set of items the user keeps out of suggestions. SUGGESTIONS_REMOVE adds to it and SUGGESTIONS_ADD removes from it, so it maps to MOST_USED_BLACKLIST, not to `mostUsed`. The old `suggestedApps` is the list that is actually suggested, and it maps to `feedHost.mostUsed`. MostUsedSection filters `mostUsed` by MOST_USED_BLACKLIST and favorites the same way, which matches the existing comment that the remove row appears only for non-favorites on home. Blacklist and media map to their feeds by type.

For reads I use `itemsOf(type).contains(item)`. It returns an empty list when a feed has not registered, so every check falls back to "not a member" instead of failing. For `favorites` and `mostUsed` I call `containsItem` on the properties directly, since they always exist. For writes I use `getFeed(type)?.addItems(listOf(item))` and `removeItemsAndNotify`. The null-safe call means a missing feed turns a toggle into a silent no-op. That should not happen once FeedHost's init has run, but it is worth knowing. I could add a small per-type helper on FeedHost, but the other callers already use `getFeed` in this form, so I keep the adapter consistent with them. One thing still needs a look: removal explicitly notifies, but I don't know whether `addItems` notifies listeners on its own. If it doesn't, a newly added favorite or blacklist entry may not show until something else refreshes.

Several unrelated references also have to move. `SesameItemInfo` and `SesameInfo` are now `SesameShortcutItem` and `SesameActionItem`, and `sesameItems()` should still be chosen for both. The shortcut pinning moves from `iconHelper` to `uiShortcutManager`. `pinShortcut` keeps its name, while Sesame pinning goes through `onItemClick`; I should confirm that call pins and does not merely launch. The pro row's summary now comes from `purchaseModel.label`. Opening favorites after FAVORITES_ADD and FAVORITES_EDIT goes through `preferencesHelper.canShowPanel()`. That name is unclear for an action that should open the favorites panel, so its behaviour needs checking.

The media switch keeps its rule: it is on only when the item is in the media feed and the purchase model reports pro. The only difference is that membership now comes from `itemsOf(MEDIA)`. Item equality also matters now that `contains` on a plain list replaces `containsEntry`. If an ItemInfo from the panel is not equal to the resolved one stored in the feed, every check would read false. That should be confirmed.

Tests should pin down several things. An item in BLACKLIST gets the remove row, and BL_ADD puts it into that feed. An item in MOST_USED_BLACKLIST shows SUGGESTIONS_ADD, while a non-favorite in `mostUsed` on home shows SUGGESTIONS_REMOVE. Toggling favorites changes `feedHost.favorites`. The media switch writes to the MEDIA feed and reflects it on reopening. Sesame shortcut and action items both still reach the Sesame rows.